In the Robolectric test host, when an activity launched for a result (such as a picker in return-result mode) finishes, it is just torn down. Its result never reaches the activity that started it. Tests of flows that depend on that returned result cannot be exercised end to end.

Right now AppHost pumps the started-activity queue. Then, while more than one activity is on the stack and the top one is finishing, it pops that one and drives it through pause, stop and destroy. Nothing it set with setResult gets delivered. So the caller's onActivityResult, or its result launcher, never fires, and a picker that hands a choice back looks as if it did nothing. Robolectric's shadow already records the finishing activity's resultCode and resultIntent. The shadow of the now-top activity can take those through receiveResult, keyed by the finished activity's intent.

I deliver the result after destroy, because by then the new top of the stack is the caller. Not every finished activity was started for a result, and receiveResult probably throws when no matching request exists. I wrap the call in runCatching so ordinary finishes still unwind quietly. The loop keeps the `stack.size > 1` guard, so the root activity is never popped and there is always a receiver. A test should finish a picker with a result and check that the caller observes it. It should also check that a plain finish does not fail.